Update checks in PlayStoreUpdateManager only run when the logged-in user is named "appadmin" (ignoring case). Everyone else, and anyone not logged in, never hears whether an update exists. Every user should get the Play Store update check, whoever is logged in.

Right now checkForUpdate starts by reading the current User from Session.get().currentUser(context). If that user is null, or the userName does not equal "appadmin" ignoring case, it returns early without ever invoking the callback. So for almost everyone the update flow silently stalls, and any caller waiting on the callback waits forever. I am removing that gate completely so the method goes straight to mManager.getAppUpdateInfo(). I am not keeping a softer version such as a config flag or a role check, because nothing in the update logic depends on who the user is. Once the gate is gone, Session and User are unused in this file, so their imports go too.

The remaining behaviour is unchanged. A task that is already complete is handled immediately, and failed lookups are still dropped silently, so the callback fires only on success. That is a separate issue I am leaving alone here.

A test should pin down that the callback fires after a successful lookup when no user is logged in, and also when a user with another name is logged in.